Today, when `TextUtil.changeTimeText` cannot parse its input, it quietly returns the original text. Callers then can't tell a failed conversion from a successful one, and badly formatted time strings get shown as if they had been converted. Parse failures should reach the caller so it can decide how to handle them.

At present `changeTimeText` returns an empty string for empty input. Otherwise it parses `time` with `sourceFormat` and reformats it with `targetFormat`, using `SimpleDateFormat` with `Locale.CHINA`. It catches `ParseException` and returns `time` unchanged. Falling back to the raw text hides the error, because the result looks like a normal value. I want to remove the catch and declare `throws ParseException`, and update the doc comment to say so. The empty-input case still returns "". I'm using a checked exception rather than wrapping it in an unchecked one, which is what JsonTool now does. The compiler will then point out every caller, so none of them keep the old silent behavior by accident.

Every call site has to be revisited, either to catch `ParseException` and pick its own fallback or to declare the throw, or the build breaks. Tests should check that a valid string is converted correctly, that empty input gives "", and that unparseable input throws `ParseException` instead of coming back unchanged.